Stopping the technical process manager can leave technical processes running. If a keeper is in the middle of restarting a process when stop is called, stop cannot take the process-manipulation lock and returns quietly without stopping anything. The restart then completes after the stop, so a process such as nginx survives its main server's shutdown. Stop should wait a bounded time for a command that is already running and then stop what that command started. Once stop has begun, no later keeper restart should start anything. Otherwise shutdowns leave orphaned OS processes behind.

Today stop prints its message and stops the keeper first, so that it cannot schedule new restarts. It then makes a single lockIfPossible attempt on TECHNICAL_OS_PROCESS_MANIPULATION with SELF_STOP. If that fails, stop returns quietly and leaves every process running. Stopping the keeper does not cancel a restart that is already executing: that command holds the manipulation lock, so stop gives up. The command then finishes and leaves a freshly started process nobody will stop. The command path also has only one guard: it returns an empty summary when another thread holds the lock. Nothing tells it that the manager is shutting down.

I want two things. First, a volatile isStopped flag. stop sets it before touching the keeper, and start clears it at its beginning so a restarted manager works again. The command path checks it after it gets past the "executing by another thread" guard. It then returns an empty summary with a reason naming the command and the process, and starts nothing. Second, stop retries the lock instead of giving up at once. It sleeps 200 ms between attempts, up to a 60 second bound, and uses the lockIfPossible overload without a print stream so the log is not flooded; I need to confirm that overload exists.

Together these close the race in both orders. If the restart holds the lock, stop waits for it and then stops what it started. If stop wins, the restart either sees the lock taken or, once stop releases it, sees isStopped and does nothing. I prefer bounded waiting to blocking forever because a hung command must not hang shutdown. After the bound, stop keeps the old quiet return.

Some things need a look. Thread.sleep throws InterruptedException, so the surrounding try must handle it, ideally restoring the interrupt flag. When the command path returns early on isStopped it already holds the lock, so the existing finally must still release it. Since isStopped is only cleared at the top of start, a start racing a stop is not covered, which is probably acceptable. A test should kill a kept process, such as nginx, and stop the main server while the keeper is restarting it. It should assert that no process remains afterwards and that the stop does not return while a restart is still mid-flight.